Teacher avatars and other images are still loaded through our own ImageLoader2/ImageRequestOptions wrapper, while the goal is to load them through Glide directly everywhere. The suggestion card's teacher avatar should keep its size, placeholder and default options after the move.

In SuggestViewHolder, when the teacher is not null, the avatar is loaded with ImageLoader2.with(teacherAvatar). The URL asks for a 25dp by 25dp image. Options come from new ImageRequestOptions().withDefaults() with user_avatar_default as the placeholder, and the result goes into teacherAvatar. The wrapper's chain has the same shape as Glide's: with, load, apply, into. So the plain fix is to call Glide and RequestOptions with the same chain. I prefer that to keeping the wrapper as a thin layer over Glide, because every call site already reads like Glide code. I still need to confirm that withDefaults() and placeholder() behave the same on RequestOptions as they did on the wrapper's options.

Glide.with(View) probably ties the request to the view's host, much as the wrapper did. The null-teacher branch does not change: no load, no name and no chat listener. The same swap is needed in the other holders, dialogs and the app initializer, each with its import changes. After that I should check whether ImageLoader2 is still used anywhere. A test should check that the avatar request uses the 25dp URL and shows the default avatar placeholder.